The splash-screen branch of DispatchAction still casts its second argument to the unclear callback type A2.c_2. The rest of the app now uses Kotlin's standard function interfaces. This mismatch keeps the splash path tied to the old type and risks a cast failure once callers pass a standard one-argument function.

In DispatchAction's case 2, the code casts `first` to Function0 and `second` to A2.c_2 before calling ComposeSupport.SplashScreen with the composer and `d_2.W(49)`. The sibling classes, such as CallbackAction, IdCallback, ExerciseCallback and CompletedExerciseLambda, are moving their one-argument callbacks from A2.c_2 to kotlin.jvm.functions.Function1. The splash branch is probably the odd one out. If SplashScreen's parameter becomes Function1, the old cast either won't compile or will throw at runtime when a plain Function1 arrives.

I'll cast `second` to Function1, add its import, and drop the A2.c_2 import, which nothing else here uses. I'm not adding an adapter that wraps one type in the other, because the whole codebase is converging on the standard interfaces. SplashScreen's signature in ComposeSupport, and whoever builds this DispatchAction with kind 2, still need a look to confirm they pass a Function1. A test should check that kind 2 invokes SplashScreen with a Function1 callback without a ClassCastException and still returns Unit.INSTANCE.